The cancel-ticket screens no longer compile, because the API model types changed. Price is now built through a builder, and rebuy prices come as a list of Modificationprice objects read through getters. The refund-information summary and the related cancel-ticket classes need to work with these new types. The refund total and its visibility rule should stay the same.

Today CancelTicketRefundInformation builds a mutable Price and loops over rebuyPrices.rebuyPrices, which used to be RebuyPrices.RebuyPrice elements. For each one it adds cancellation.creditAmountInternal. If the total is free, the summary is hidden. With the new model, Price can no longer be built up in place, and the list's elements are Modificationprice with getter access. So I accumulate into a Price.Builder, iterate getRebuyPrices(), and read getCancellation().getCreditAmountInternal(). I also add the Modificationprice import.

I call isFree() directly on the builder here, which assumes Price.Builder exposes it. That still needs checking. If it doesn't, I have to build first. If the rest of this method uses totalRefundPrice as a Price, it will also need a build() call. The rebuyPrices == null branch stays as is. CancelTicketButton and CancelTicketSegment need the same migration, plus the switch from PresentationUtils to Prices.format. A test should confirm that an all-zero set of refunds hides the summary and that a non-zero sum shows it.